This file imports `PagerPageCountProvider` from the `callbacks` package and `composableClickable` from `modifiers`. Other files reach the same class through several other packages. Callers should import the single shared callback class and the shared clickable-modifier helper from one place each, so the project resolves them consistently and builds.

Right now this file pulls `PagerPageCountProvider` from `callbacks` and the `composableClickable` modifier extension from `modifiers`. Other callers import the same name from `callback`, `providers`, `actions` or `app.providers`. Those scattered packages are the problem. The real class is one callback type whose `kind` picks the behaviour, and all of its invoke overloads do nothing. The click helper lives alongside the other no-ripple clickable variants. So the fix is to point the imports at `pager.PagerPageCountProvider` and `util.composableClickable`, matching what the sibling activity and page files now import.

I could keep a typealias in `callbacks` under the old name. However, the aliases that package defines have different names, so importing the canonical class directly is cleaner. The call sites in this file don't change.

The `composableClickable` helper gives no press feedback. A test should check that this file compiles against the new packages and that the click still fires its callback.